StaticKeyframeAnimation no longer compiles. Its imports and constructor types still point at the old value package and the ValueCallback type, while its base class now works with the renamed callback and keyframe types. Users need it to take the same callback type the rest of the animation code uses.

Right now StaticKeyframeAnimation imports value.Keyframe and value.ValueCallback. Both of its constructors take a ValueCallback<A>, and both pass it to setValueCallback. BaseKeyframeAnimation now imports com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.value.LottieValueCallback, and its setValueCallback expects a LottieValueCallback<A>. Its constructor also takes a List of that Keyframe type. So the call super(Collections.<Keyframe<K>>emptyList()) and the setValueCallback call no longer line up with the base class.

The simplest fix is to move the two imports to the com.airbnb.lottie.value package and change both constructor parameters to LottieValueCallback<A>. I don't want an adapter or a bridge type, because every other part of the code already uses the new names. The one-argument constructor still passes null for value, so that behaviour stays as it is. Callers that build StaticKeyframeAnimation with the old callback type will need updating, and I still need to look for them. A test should check that a LottieValueCallback passed in is the one stored as valueCallback.